When a screen covers another and is then popped off the back stack, the screen underneath never learns that it is on top again. Settings changed in the meantime, such as a new portal language chosen while a sheet was open over a KB article, stay unapplied until the user navigates away. The uncovered screen should react as a resumed screen does and refresh, so it reflects the current configuration.

DrawerFragment already implements FragmentManager.OnBackStackChangedListener, but onBackStackChanged does nothing, and nothing registers the fragment as a listener. The hooks onResumeFromBackStack and updateOnPopBack exist, so subclasses and binders are ready to refresh; they are simply never called on a pop. My plan is to register with parentFragmentManager in onCreate and record the entry count in parentBackStackCount. In the callback, a shrinking count means a pop. I only act when getTopZPlatformFragment() returns this fragment, so a screen further down that is still covered does not refresh. The stored count is updated on every change, pushes included, so the next comparison is correct. Removal of the listener belongs in onDestroy of the concrete screens, which I still need to confirm.

The calls can't run inline. A binder may restart the screen during its resume handling, and the fragment manager rejects new transactions while it is still executing the pop. So I post to the main looper, and inside the posted block I check isAdded in case the fragment was torn down in between. The test opens an article, opens the share sheet, and switches the language to "fr". It then dismisses the sheet and waits for a new articleByPermalink request. It resets the language in a finally block.